The product list presenter no longer fits the code around it. Its view actions, and the calls that deliver them, use unclear single-letter names that no longer match the Mosby queuing presenter the shared RxPresenter now builds on. It calls analytics tracker methods by names the tracker no longer offers, and it reads page fields that the data entity does not have under those names. The module should compile again. Loading a page, changing the sort, refreshing and opening a product must behave as before. The presenter should also read clearly to anyone who knows Mosby.

BaseProductListPresenter talks to its view through small action classes: ShowProductsPageAction, SortTypeAction and ResetViewAction. Each implements an interface called `e_2.a`, overrides a method called `a(view)`, and is handed to something called `f(...)`. Those names are unclear. RxPresenter is moving to `MvpQueuingBasePresenter<V>` with `MvpView` as the view bound, and once it does, neither `e_2.a` nor `f` exists in this presenter's hierarchy. This class then breaks at every one of those points. ProductReviewsPresenter is being moved to Mosby's `ViewAction` in the same way, so I want this presenter to match it.

The fix follows from that base class. Each action class implements `MvpQueuingBasePresenter.ViewAction<V>` and overrides `run(view)`. Each place that calls `f(...)` calls `onceViewAttached(...)` instead. That keeps the queuing behaviour I rely on. If the view is detached when a page arrives or the sort changes, the action should wait and run when the view attaches again, not be dropped. I could have switched to a plain `ifViewAttached` call, but that would lose updates during configuration changes, so I am keeping the queue. The `e_2` import goes, and the Mosby import replaces it.

Two analytics calls also need new names, to match what the tracker now exposes. `setProductSource` becomes `clickProductCard`, and `trackSortType` becomes `changeCatalogSort`. The ordering rules stay as the comments describe them. The product source is recorded only when `getProductSource()` is non-null, and it is recorded before `trackProductSelected`. The sort is tracked before the view is told about it. The mapper from the data entity's ProductsPage to the presenter's ProductsPage needs the same treatment. The entity's fields are now `products` and `moreLink`, not `items` and `linkNext`, so the mapper reads those, and its doc comment should say so. The mapping itself stays a straight copy.

I also need `ListViewState` imported from `com.elnetec.productlist.presenter`, because the presenter's type bound `M : ListViewState` refers to it. BaseListFragment lives in that package and pairs with this presenter. It implements `showProducts`, `setSortType` and `clearList`, which are the three methods my actions call. Its `setSortType` does the reload. That fits the comments here, which say that `onSortChanged` and `onRefresh` themselves start no fetch. I should still check that the remaining callers and tracker implementations agree on the new method names.

There are a few edge cases. A page whose `moreLink` is null should still go to `showProducts`, so the fragment can stop paginating. A null product source must skip the click-card call but still track the selection and open the product. Audiobook, podcast and cycle all take the same branch, and the whole list of ids is passed to `openProduct` along with the selected id. A failed page load goes to `dialogNavigator.showError` and sends nothing to the view.

Tests should pin these down with a mocked view and tracker:
- `loadPage` with the view detached, then attached, ends in exactly one `showProducts` call carrying the mapped products and more-link.
- `onSortChanged` calls `changeCatalogSort` and then `setSortType` with the same value, and starts no page load itself.
- `onRefresh` calls only `clearList`.
- Opening a product calls `clickProductCard` before `trackProductSelected` when a source exists, skips it when none does, and then opens the product with all ids.
- The mapper copies `products` and `moreLink` unchanged.